The session property that the activity and many other classes check is named as if it meant "an update is required". In practice it marks a session driven by an unidentified driver, and that session may not certify logs or see edit suggestions. The misleading name makes these guards hard to read and easy to misuse. The checks should read by what they actually mean, with no change in behaviour.

In this activity four guards check `isUpdateRequired`. The first is the read-only prompt for an unpowered selected vehicle, which also needs `isReadOnly`, a required vehicle, and `selectedVehicle?.isPowered == false`, so a null vehicle never triggers it. The others are the history-suggestions dialog, the early return in `showUncertifiedLogsDialog` on the foreground session, and the visibility of the edit-suggestions menu indicator. Other code shows what the flag really means. The certify button in `DriverLogAdapter` rejects such sessions with an "UnidentifiedDriverError" dialog, and `AbstractReceiver.isAuthenticated` is simply its negation. I am renaming the property to `isUnidentifiedDriver` rather than adding a second alias next to the old name. Two names for one state would let the two drift apart.

The rename has to reach every caller. In Java that means the receiver, `HosAlgorithmSelector`, the history creator, `DriverLogAdapter`, `DriverStatusSender`, `VbusCacheProcessing` and the monitor test. In Kotlin it means `AppUtils` and this class. `isLocked` and `isTrustedDevice` are being renamed in the same pass. Several comments here still talk about the session "needing an update", and they probably need rewording afterwards. Tests should confirm that an unidentified-driver session still suppresses the dialog, the indicator and the uncertified-logs check, exactly as before.